In the comment list of the O2O screens, a comment with many photos shows a "共N张" tile in its fourth thumbnail slot. Today, tapping that tile does the same as tapping any thumbnail: it opens the single-photo browser. Tapping the tile should instead open all of that comment's photos as a grid, so users can see the whole set at once.

In O2OCommentAdapter every thumbnail, webImage4 included, gets a MyImageOnClickListioner carrying the row position, so any tap opens PhotosBrowseActivity for that row's photos. In the branch for comments with more photos than fit, webImage4 becomes the "共N张" tile. It still has the generic listener, so it behaves like an ordinary photo when it should act as a "show all" control. My plan is to override the listener only inside that branch, after the tile is set up. There it starts VipMyPhotosActivity with the row's getPhotoArr() passed as the "imageList" extra. I need to check that this is the key and type the activity reads.

Keeping the earlier listener assignment and replacing it in just this branch matters because rows are recycled. A row that was a tile and is reused for a comment with one to three photos falls back to the generic listener, since the common assignment runs first on every bind. I'll also update the comment near that assignment to mention the exception. A test should tap the tile on a comment with many photos and check that the started intent targets VipMyPhotosActivity and carries that row's photos. It should also check that a recycled row with fewer photos still opens PhotosBrowseActivity.